When the reader switches from reading mode 2 to mode 3, the rebuilt home news list starts from the rows cached in mode 2, and the lead story among them probably fails to render. Every row of the rebuilt list, including the lead story, should render in mode 3.

In HomeFragment, the lead story row is built as a fresh leadNews object from the first entry of mainNews.getBigImgList(). It copies only the id, title and sectionname, and never the showtype. The list adapter probably picks a row layout from showtype, so this row arrives without a display type. The current mode 2 assertions may not notice this, since they check row count, a title and a hidden myImage. A home rebuilt in mode 3 reuses these cached rows, and the lead row can then break or show the wrong layout. Still to check: whether any other field the adapter reads is also missing.

I will copy showtype from the same big image entry, alongside the fields already copied. I prefer this over a fallback in the adapter, because a default type would hide the missing data and could pick the wrong layout. The test sets read_mode to 3, calls main() again, takes fragment 0's news_list and calls getView with a null convertView on every row, so that each row must render without throwing.